The two home activities each track where a restart should go using their own separate flag, so neither sees what the other set. They should share one flag, so whichever activity was created last decides the target of the next restart.

Right now IconTabsActivityRefresh clears AppFlags.isOldDesign in onCreate and its restartActivity checks that flag. IconTabsActivity instead sets AppFlags.useRefreshActivity to true and checks that one. Since these are two different static fields, a value written by one activity never affects the other's restart decision. The comments in both classes each name a different flag, matching how the code works. I will move both classes onto one field, useIconTabs. IconTabsActivity sets it to true, so its restarts open IconTabsActivityRefresh. The Refresh activity sets it to false, so its restarts open IconTabsActivity. Renaming one flag to match the other would work too, but neither old name fits both meanings, so a neutral name reads better in both places.

AppFlags has to declare useIconTabs. The old isOldDesign and useRefreshActivity fields probably go, but I still need to check for any other readers. Because the field is static, its default value matters whenever a restart runs before either onCreate has set it, so I need to check that default as well. A test should create each activity, then assert the flag's value and the activity class that restartActivity starts.